Null-parameter checks in this lambda, and in many other classes, go through a helper called `KotlinIntrinsics`. Its package differs from file to file (internal, jvm, intrinsics, L2). All of these classes should use the one standard `kotlin.jvm.internal.Intrinsics`. Then the checks behave the same everywhere and resolve against the normal Kotlin runtime.

Right now `TranslationLambda.invoke` casts its argument to `GraphicsLayerScope`. It calls `KotlinIntrinsics.checkNotNullParameter` with the name "$this$graphicsLayer", then sets translationX and translationY from its fields and returns `Unit.INSTANCE`. That helper is imported from `internal`. Other classes import a class of the same name from `jvm`, `intrinsics` or `L2`, so the same check is spread across several unrelated packages. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. I won't pick one of the existing local copies as the canonical one, because all of them share the same method names (`checkNotNullParameter`, and `areEqual` in another class).

Here this is only an import swap and a rename of one call. The parameter-name string and the order of the translation calls stay the same. The same rename has to happen in every other user, including the `areEqual` call in another class. After that, the old helper classes probably have no callers left and need a look before anyone deletes them. A test should check that `invoke` with null still throws the standard exception naming "$this$graphicsLayer". It should also check that a real scope still receives both translation values.